The cure-discount context, a per-thread multiplier that the gossip mixin reads, currently lives as a nested class inside the zombie villager mixin. Other mixins have to reach into that mixin to use it. It should be a standalone shared class so mixins don't depend on each other's internals.

Right now VillagerGossipsMixin checks ZombieVillagerEntityMixin.CureDiscountContext.isActive(). When it is active and the gossip type is MAJOR_POSITIVE or MINOR_POSITIVE, it scales the value by getMultiplier(). It skips this if the multiplier is null or exactly 1.0. The context holds a ThreadLocal<Double> that the zombie villager mixin clears at the TAIL of finishConversion. Having a mixin class host shared state is fragile, because mixin classes aren't meant to be referenced as ordinary types by other code. I'd rather not leave this coupling in place.

I'm moving CureDiscountContext, unchanged, to a top-level class in the com.valsano.villagertweaksplus package. It keeps the same ThreadLocal semantics and the same four static methods. The gossip mixin just imports it and drops the qualified prefix, and the multiplication logic stays the same. The zombie villager mixin imports it too and loses the nested class. A test should confirm that positive gossip is still scaled during a cure and left alone once clear() has run.